The VOD program list fragment still builds its list dividers with the in-house `divider.ListItemDecoration`. Other screens are moving to the LRecyclerView library's divider, and this fragment should too. Its divider should keep the same height, colour and padding, and reloading the list must not stack up extra dividers.

Right now `RftProgramVodListFragment` removes its previous `itemDecoration` from the recycler view. It then builds a new `ListItemDecoration` using `dividerHeight`, `color` and `padding`, which take the `lrecyclerview_divider_height`, `theme_small_bg_color` and `dimen12` resources, and adds it before calling `requestList()`. The other screens in this migration that drop a `ListItemDecoration` switch to `com.github.jdsjlzx.ItemDecoration.DividerDecoration`, so this fragment should use it as well. The helper in `RecyclerDecorations` also appears to hand back that type now. I'm keeping the same three resources and only mapping them to the library builder's `setHeight`, `setColorResource` and `setPadding`.

The remove-then-add order stays as it is, so repeated loads still don't pile up dividers. The field holding `itemDecoration` needs a look, because if it is declared with the old type it has to change to match. A test should check two things: after two loads the recycler view holds exactly one decoration, and the divider still uses the same height, colour and inset as before.